The speech-to-text engine still talks to the recorder through an older set of recorder types: its own callback interface, factory and SCO receiver. Other recorders, such as live caption capture and the microphone recorder, are moving to one shared voice listener and recorder contract. As long as this engine stays on the old contract, it cannot use the same recorders as the rest of the app, including one fed by a local session peer. It should build and drive its recorder through the shared contract, with no change in how audio, voice end and results reach their consumers.

Today InnerEndSpeech2Text wires its recorder through RecorderCallback and builds it with RecorderFactory.create. It watches Bluetooth SCO through ScoReceiver. The callback object gets onRecordStart, onRecordData, onRecordBuffer and onVoiceEnd. onRecordData does the real work: it checks the released flag and pushes PCM frames on. onVoiceEnd tries to restart Bluetooth SCO through audioManager. For engine type 102, the code calls recorder.startWithListener, and that lambda takes (ByteArray, Long) and passes the frames straight to feedAudioToEngine instead of the pipe. Results go out through listener.onAudioInfo.

The need comes from the contract around this class. LiveCaptionRecorder and the internal VoiceRecorder are dropping VoiceCallback and AudioListener for a single VoiceListener, with onVoiceStart, onVoiceFrame, onVoiceData and onVoiceEnd. A LocalServerVoiceRecorder is arriving that implements VoiceRecorder and reports to a VoiceListener. Its start takes a (ByteArray, Int) -> Boolean lambda. If this engine keeps RecorderCallback, it can't be handed any of those recorders. So I'm moving it onto the same interface rather than adding an adapter. An adapter between RecorderCallback and VoiceListener would keep two names for each event alive and give the next change two places to update.

The mapping is one to one, so the bodies stay as they are. onRecordStart becomes onVoiceStart and still only logs. onRecordData becomes onVoiceFrame and keeps the released check and the frame handling. onRecordBuffer becomes onVoiceData and still just calls super. onVoiceEnd keeps its name and still calls tryStartBluetoothSco. Recorder creation moves to VoiceRecordFactory.createVoiceRecorder with the same arguments: context, the callback, micEarphone and the rest. ScoReceiver is replaced by ScoStateReceiver, built from the same weak references to audioManager and handler. The result callback on AudioTranscriptionListener is now onAudioToTextInfo, so the call in the result path follows that name.

The type-102 path needs care. Under the new contract, start gets the frame count as an Int, not a Long. The existing frameWritten.toInt() still compiles and is now a no-op, so I'll leave it. The recorder contract's lambda type returns Boolean, so I need to check that feedAudioToEngine's return type fits as the lambda's last expression. If it doesn't, the body needs an explicit Boolean result. The early return when context is null stays as it is.

Other code has to move with this. Every other implementer of AudioTranscriptionListener probably needs the renamed result method. Whatever VoiceRecordFactory hands back must implement start, stop, getSampleRate, getAudioFormat and the mute-data methods under the new names. Other callers of RecorderFactory, ScoReceiver or the old callback names still need a look so nothing is left on the old types.

A test should pin down four things. Frames delivered through onVoiceFrame reach the pipe, but only while the engine is not released. onVoiceEnd triggers the SCO restart attempt. For engine type 102, frames passed to the start lambda arrive at feedAudioToEngine with the right length. A finished recognition result reaches the listener through onAudioToTextInfo exactly once, with the completed task id recorded as before. A fake VoiceRecorder driven through the factory is probably the simplest way to cover all four.